The device ability XML parser crashes with a NullPointerException in two cases. One is when the raw ability buffer it receives is null. The other is when a login-timing support tag is present but empty. In both cases the parse should fail cleanly or treat timing as unsupported, not throw.

Right now, after the DocumentBuilder is set up, the parser wraps strOutBuffer in a StringReader and calls builder.parse. A null buffer therefore blows up inside the StringReader constructor before parsing even starts. Later, for the login-timing support tag, it calls item(0).getFirstChild().getNodeValue() directly. An empty element such as a self-closing tag has no child text node, so getFirstChild() returns null and the call throws. The comment above that block says timing is reset to false when the tag is missing, and an empty tag should plainly count the same way.

For the buffer, I'll return false before building the InputSource. That matches the method's existing false return when builder creation fails. For the timing tag, I'll guard the first child and pass null into the existing "true".equalsIgnoreCase check. That check is already null-tolerant, so an empty tag yields false. This is a smaller change than rewriting the block around getTextContent. Whether the numeric fields read children the same unguarded way still needs a look. Tests should cover a null buffer returning false, and an empty timing tag setting isSupportTiming to false without throwing.